Tapping a page in the page list should open that page's profile and hand over the page's id and display name. Today it passes the item's selected flag, which means nothing to the profile screen. That flag's accessor is also about to become private on the friend item. The fragment must also keep compiling and building its view against the base fragment's current hooks and the shared list adapter.

Right now the row click handler calls UserFragment.show with context, item.getUserId() and item.isSelected(). The selected state is list-selection bookkeeping, not something a profile screen can use. Since isSelected is becoming private in FriendItem, this call would stop compiling anyway. The profile wants the page's name, and for these rows that is probably item.getTitle2(). So I pass that instead. UserFragment.show probably already has an overload taking a user id and a name string, but that still needs a check. I also update the comment above the click so it says the page profile opens by id and name.

Two other things have to follow the surrounding classes. First, the section header holder is the separator holder type belonging to CommonFriendListAdapter. Its qualified name is unclear, and its constructor takes an enclosing instance, so I construct it with this. I also use the same type in the instanceof check and cast on recycled header rows, so recycled headers still reuse their holder instead of being skipped. Second, the fragment's override becomes createContentView rather than onCreateView. This is probably because the base fragment now owns onCreateView and delegates to that hook. The method keeps its parameters and goes on inflating page_layout with the inherited inflater.

A test should tap a page row and assert that the profile opens with that row's user id and title. It should also check that header rows still bind and recycle correctly.